When I hold a court minus (or plus) button and the screen takes over the touch, for example by scrolling, the value keeps counting on its own. It should stop repeating the moment the touch ends, whichever way it ends.

The long-press repeat in PgCommon runs while isContinue.value is true. The onTouch listener clears that flag only on MotionEvent.ACTION_UP, and its comment says so openly: a touch that ends with ACTION_CANCEL keeps repeating until the view is disabled. A parent that intercepts the gesture sends the button ACTION_CANCEL and never ACTION_UP, so the counter keeps running.

The smallest fix is to clear the flag on ACTION_CANCEL as well as ACTION_UP in that same check, and to rewrite the comment to match. I keep the existing flag rather than adding a separate way to stop the repeat, because the repeating loop probably already stops once the flag is false. In MainActivityTest I extend the existing court-minus repeat test. After the ACTION_UP case it starts a long click again, lets about 250 ms pass, dispatches ACTION_CANCEL, then idles for 3 seconds. The test asserts that COURT stays at the value reached before the cancel, which is "6", so any repeat after the cancel would make it fail.